The India news screen can crash when it opens if Firebase is not initialised. Analytics should only be used when an instance is actually available. Also, a story with no link in its HTML can end up with a link left over from a previous item. Both should be fixed so the screen opens reliably and each story shows its own link.

In the fragment's setup, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(getActivity()) is non-empty. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, setMinimumSessionDuration, building the bundle and logEvent("IndiaNewsFragment", bundle). With no Firebase app these hit a null reference and the fragment crashes. I'll move the closing brace of the if so every analytics call sits inside the guard. That is simpler than adding separate null checks. checkInternetConnection and setListViewWithAdapter stay outside the guard and still run either way.

In the parsing loop, actualUrl is set only when URL_PATTERN finds a match in htmlText1. It looks like a field or outer variable, so probably whatever an earlier item stored carries over when the current HTML has no anchor. Resetting it to an empty string before the while loop means every item starts clean. A consumer of actualUrl may need a look to handle the empty value. Tests should cover two cases: the fragment opens without Firebase initialised, and an item without an href gets "" instead of a stale link.